The constraint code still refers to the layout reference and dimension types by unclear names (e3.n_2, e3.d_2). Elsewhere it already uses the ConstraintLayout Compose library types. I want this file to use the library's ConstrainedLayoutReference and Dimension so the types are readable and consistent with its callers.

ConstraintLambda is a Function1 that takes a reference typed as e3.n_2 plus a variant number fixed at construction. Per its comment, it casts its argument to ConstrainScope for variants 0 to 27 and to d0_2 otherwise. ConstrainScope is already imported from androidx.constraintlayout.compose, but the reference and dimension types go through e3 names. The callers get these references from calls like references.h() and refs.k(). They are moving to declare them as ConstrainedLayoutReference, so the constructor parameter has to accept that type or the call sites stop lining up. I am swapping the types directly rather than adding a typealias over n_2, because an alias would leave two names for the same thing.

The variant-to-behaviour mapping, the 0 to 27 cast rule and the ClassCastException on a mismatch must not change. This is a pure type rename. The d0_2, c0_2 and g1_2 imports stay as they are. The same import swap is needed wherever e3.d_2 or e3.n_2 still appear, and other files probably need a look for leftovers. A test should build the project and check that a few representative variants still apply the same constraints to a ConstrainedLayoutReference. It should also check that passing the wrong scope type still throws.